The members injectors for our MVVM base screens (fragment, activity, dialog fragment, bottom sheet) and some feature fragments are declared against in-house single-letter interfaces, c for providers and g for injectors, instead of the standard javax.inject.Provider and dagger.MembersInjector. Their public constructors and create factories therefore speak an unclear vocabulary that Dagger-generated components and ordinary callers don't expect. We want these injectors to expose the standard Dagger and JSR-330 types, keeping the injected fields and behaviour unchanged. That way they fit cleanly into the rest of the dependency graph.

MvvmFragmentMembersInjector holds two providers, one for AppColoringManager and one for AppNavigationIntents. Both are typed with the interface c from the fh0 package, and the class implements g from the wb0 package over MvvmFragment<S, VM>. The constructor and the static create factory take and return those same types. The class comment says it sets appColoringManager and coreUINavigator. The problem is only at the type level. The names c and g are unclear, and anything that wires these injectors has to know about them instead of the usual Provider and MembersInjector.

The smallest coherent fix is to retype the two fields, the constructor parameters and the create signature to javax.inject.Provider. The class then implements dagger.MembersInjector, and the imports are swapped to match. I am not adding adapters or wrapping a c inside a Provider. That would leave two provider vocabularies alive and push conversion onto every caller. The generic bounds on S and VM, the @r and @e annotations, and the constructor body stay exactly as they are. The injection logic in the rest of the file probably only calls get() on the providers, so it should still compile, but I need to look at it to be sure.

The same retyping has to happen in the activity, dialog-fragment and bottom-sheet injectors and in feature injectors such as the one for EditSocialMediaFragment, or the signatures stop lining up. Every place that calls create, or constructs these classes with c instances, also needs checking. A test should build each injector from plain Provider instances, call injectMembers on a screen instance, and assert that each annotated field receives the value its provider returns.